When the app's database cannot be opened, the screens do not end up in a clean empty state. The main pager, the category list, the favourites list and the search list should each show no content. Each list screen should also hide its loading spinner instead of spinning forever or crashing. A broken or unreadable database file should leave the app usable and quiet, not stuck or failing.

Each screen loads its data in the background through the data adapter, and the result then fills the pager or the RecyclerView. When opening the database throws, the load has nothing to hand back. The progress bar on CategoryActivity, FavActivity and SearchActivity probably stays visible, or the failure escapes to the UI thread. What I want is simple: a failed load finishes with no result. The UI then leaves the adapter unset and sets the progressBar to GONE either way. That is better than inventing empty adapters or placeholder data, because "no adapter" is a plain, checkable sign that nothing loaded. I still need to look at each activity's load callback and at MainActivity's pager setup to make sure they handle a missing result.

In the test, I make the failure real by creating a directory at the path where monngon.db belongs, so the open fails. Then I start MainActivity and assert the pager adapter is null. I open each of the three list screens with a name and cateId extra, and assert that the list adapter is null and the progressBar is GONE. This sits in InnerScreensTest next to the existing navigation tests. It uses the helpers already there: open, intent and list.